The fragment code has casts that do nothing. The menu-item views are cast to TextView, and items taken from the skin list are cast to HeroSkinPaperMasterModel, even though those types already come through. These casts make warnings and hide the real types. Remove them without changing what the code does.

In the page-change listener, each entry of menuItems is cast to TextView only to call setBackgroundColor. That is a View method, so the cast adds nothing. In getSkinModel, skinList.get(position) is cast to HeroSkinPaperModel.HeroSkinPaperMasterModel. Since the compiler accepts the call without the cast, the list is probably already typed with that element. I drop both casts and keep the calls and the color resources (bg_1 for pages that are not selected, divide_3 for the current one) exactly as they are. The same cleanup runs across other classes, such as the menuViews loop, the parse results and getRefreshableView. I keep it to pure cast removal.

The edge case to check is whether any list is raw or typed wider. If so, the code would stop compiling or change its return type. If the build compiles, it is correct. A test should pin down that the selected page still gets divide_3 and that getSkinModel returns the same object.